The academy class detail screen still reads the current user and the sport configuration through the old accessor style, while the services now expose property-style access. Bring this presenter in line with the rest of the migrated callers so it keeps working against the updated service surface.

Today the presenter gets the user with userService.getUser().currentValue() and casts it to User?. It then falls back to Gender.hidden when there is no user. The sport name comes from configurationService.getConfiguration()?.findSport(sportId)?.name, and the raw sportId.value is used when that is null. The other callers, CourseDetailPresenter, TenantDetailInteractor and the search and availability code, are moving to userService.user.value, configurationService.configuration and configurationForSport. So this class should follow the same names, and it should not keep its own adapter back to the old accessors. Otherwise it would be the one holdout.

The behaviour has to stay as it is. A null user still gives Gender.hidden. A missing configuration or an unknown sport still falls back to the raw id. I keep the existing cast on user.value, which is harmless. It is probably worth checking that configurationForSport returns null for an unknown id rather than throwing. A test should pin the gender fallback with no user and the sport-name fallback when configuration is absent.